Our list screens call the pull-to-refresh layout through methods with unclear names such as O000000o and O0000OOo. Nobody can tell what these calls do without looking them up, and they may not match the refresh library's documented API. The status list and the other refresh screens should use the library's readable public methods, so the code is clear and easy to maintain. Refresh behaviour must stay the same.

In StatusListFragment, setListener calls O000000o on the SmartRefreshLayout with an OnRefreshListener that asks mPresenter to refresh. Both showStatusList and showEmptyView then call O0000OOo on the same layout before updating the adapter. From the way they are used, the first call registers the pull-to-refresh callback and the second ends the refresh indicator, but the names say none of that. I will replace them with setOnRefreshListener and finishRefresh. This is a rename only: the listener body, requireView() in setListener, and the null-safe view? lookups in the two show methods stay exactly as they are.

The same cryptic calls appear in PersonListFragment, VisitorListFragment, UserMomentsActivity, FansOrFollowActivity and AlbumActivity, so I am changing them all together to keep one convention. The three activities also call O0000o0(false), which becomes setEnableLoadMore(false), and O0000OoO, which becomes finishLoadMore. Each name has to keep the meaning its call site implies. I still need to confirm that the library version we depend on actually exposes these public names. A test should check two things: pulling down calls the presenter's refresh, and the refresh indicator stops after both a data result and an empty result.